When a request comes back 401 and its error body doesn't parse as a JSON object, the user is never sent to the logout screen. Separately, deliberately cancelled requests show a "Something went wrong" error to the user. Both should behave sensibly: a 401 always logs out, and a cancellation stays silent.

In the 401 branch, gson.fromJson runs on errorBody before showAlert is called. If the body is malformed or not an object, parsing throws before showAlert is reached, and the logout alert never appears. Logging out on a 401 shouldn't depend on the shape of the error payload, so I'll call showAlert first and parse afterwards. A parse failure can still break the ErrorResponse construction that follows, but the user has already been routed to logout by then. It's probably worth checking how the surrounding code handles an exception from that point.

In onFailure, every Throwable is turned into a -2 ErrorResponse and passed to onApiResponse. That includes the IOException Retrofit raises when we cancel a call ourselves, for example when a screen goes away. I'll return early when call.isCanceled() is true. Then real network failures still report -2, and cancellations neither log an error nor notify the callback. Tests should cover two cases: a 401 with an unparseable body still triggers the alert, and a cancelled call never reaches onApiResponse.